The scan view model exposes many of its fields and setters under several extra names: the same LiveData object is reachable as cameraFrame, processing, backPressBlocked and others; resultUri also appears as imageUri; setSelectedIndex is also setBackAction and setPendingAction. Screens use whichever name they like, so readers think these are separate pieces of state when they are one. I want each piece of state and each setter reachable under exactly one name, with every screen using that name. Back-press, pending-action and result-screen behaviour must stay exactly as it is now.

Right now ScanViewModel declares fields like currentScreen, imageUri, leaveOnBack, checkForScanner, actionPending, backPressBlocked, processing and actionTriggered. None of them is a new LiveData. Each is assigned from an existing field: geoQuery, resultUri, isReversed or cameraFrame. The setters are the same. getPendingAction, setPendingAction, setNavigationState and setBackAction only forward to getSelectedIndex or setSelectedIndex. setLeaveOnBack forwards to setReversed, setBarcodeScanner to setBeepEnabled, and setCropError and setValue(Uri) to setResultUri. There are also typed getters, getPreviewFrame, getBeepEnabled, getFlavorName and getContactInfoLive, which return the public fields unchanged.

This is a problem because the names say things that are false. When a generate screen reads backPressBlocked, it looks like its own flag, but it is the very object behind cameraFrame, so a write under one name shows up under all six. "Processing" and "back press blocked" sounding independent is exactly how someone ends up writing one and being surprised by the other. leaveOnBack is isReversed, which already has a second alias in isReversedRef. I want one name per object so that sharing is visible at the call site.

I could instead split the aliases into real, separate LiveData instances. But that changes behaviour: observers that now fire on a cameraFrame write would stop firing. Nothing in the brief asks for that. So I keep the shared objects and delete only the extra names. The callers then read and write the canonical field or setter. BackPressCallback reads cameraFrame and calls setSelectedIndex(1). CheckedResetObserver uses getSelectedIndex and setSelectedIndex(-1). ResultFragment reads previewFrame and beepEnabled directly. Because each alias pointed at the same instance, every substitution touches the same object, and I expect no behavioural change. I leave the Ref fields, such as isReversedRef and favoritesRef, in place for now. They are the same kind of duplication, but I keep this step to the names listed.

One edge case is the typed getters. ResultFragment used getPreviewFrame().value != true and getBeepEnabled().value == true. The fields are raw MutableLiveData, so in Kotlin .value comes back untyped. The comparisons with true still hold: null, false, or a non-Boolean value all count as not true. Callers of getFlavorName or getContactInfoLive that relied on the typed return may need a cast, so I still need to check each one. setValue(Uri) is worth a look too. Removing it means any accidental call that matched it by overload will now fail to compile, and that is what I want.

Every caller in the project has to move, including the crop, scan and generate screens that used setCropError, setValue, setLeaveOnBack, setBarcodeScanner and setNavigationState. The compiler will find them all, since every name is a public member being deleted. While I'm in ResultFragment, I'll also drop its TAG and logTag() wrappers around BaseFragment's logTag and log with logTag directly. That is the same cleanup.

Tests should pin down that behaviour is unchanged. On a generate screen, back press is ignored while cameraFrame holds true. Otherwise it sets selectedIndex to 1 before the ad or goBack path runs. CheckedResetObserver runs the handler for a non-(-1) index and then resets it to -1. The result screen does nothing while previewFrame is true, and otherwise navigates only when beepEnabled is true.